The cart rows and the checkout review product rows show the product's list price, not the price the shopper is actually charged. For a discounted item like the headphones, the row disagrees with the totals beneath it. Each product row in the cart and in the order review should show the charged price, so the row matches the totals and the shopper is not misled before paying.

In the cart test, the Headphones row sits next to totals that later add up to $69.00 on the review screen. The price line in that row, textViewProductPrice, probably comes from the product's regular or list price field and not from the price the cart item carries. I still need to look at the cart adapter and at the review layout that fills linearLayoutReviewProducts to confirm which field each one binds. My fix is to bind both to the charged price. I don't want to work the discount out in the view. The item already carries the amount the server charges, and showing that keeps the row in step with the totals without a second calculation. Both screens probably share one row binding or format helper, so one change may cover both, but I'll check.

The tests should pin the first cart row to "$64.00" and say in the assertion message why. For the review screen, the first child of linearLayoutReviewProducts should also read "$64.00", next to the existing $69.00 total checks, so the two screens cannot drift apart. The quantity change that follows in the cart test should keep working as before.